Opening the new-energy recharge screen through the shared activity helper relies on the activity's class name written out as a string. Nothing checks at build time that the name is right or that the class still exists. The helper should reference the recharge screen directly, so that a rename or move fails at compile time rather than at runtime.

Right now openNewEnergyRecharge builds its Intent with setClassName and the full name "com.garrizo.lvpu.my.activity.NewEnergyRechargeActivity" as a string literal. If the package or class name ever changes, the build still passes and the mistake only shows up when the user taps the entry. With new tests now driving NewEnergyRechargeActivity directly as a class, the screen is clearly a normal class in this module. So I can import it like MainActivity and the other activities in ActivityUtil, and use new Intent(context, NewEnergyRechargeActivity.class).

A string lookup is only needed when the target is not on the compile classpath, and that no longer seems to be the case here. The rest of the method stays the same: it still casts context to AppCompatActivity, starts the activity, and applies the slide_in_right / fade_out transition. The new Robolectric test builds the activity itself rather than going through this helper, so the main check here is that the project compiles with the import.